The castle's saved placement record has to survive a real shutdown and restart. When a server stops and comes back up on the same world, it must not build a second castle. A different world must still get its own castle. Today nothing checks that the record is read back on load, or that it belongs to one world only.

The test currently places the castle, checks that `DevilStructureSavedData` reports its position, calls `server.saveAll()`, and asserts that `data/devil_structure_data.dat` exists. That shows a file gets written. It does not show that a later server reads the file, or that the data is tied to its own world directory and not to something shared or cached in memory. I am switching to `stopServer()` because that is the real shutdown path, so the record should be flushed there too. I still need to look at whether `stopServer` saves the structure data today.

I then start a new `MinecraftServer` on the same path and tick it. The castle position should read as air: the saved record stops a new placement, and in this test setup the world's blocks are probably not carried over. Next I start a server on `world.resolve("next")` and expect the castle at the same position. That pins down two things: placement is deterministic, and the record is kept per world. The second world sits inside the first world's folder, so the data lookup must resolve against each world's own path.